The authenticated HTTP request helper can fail silently. If no user is signed in, or the ID token comes back null, no request goes out and neither the success nor the failure callback is called. Callers then hang waiting forever. Every path that does not send a request should report a failure.

Right now the request is only sent from inside the Firebase chain. `FirebaseAuth.getInstance().currentUser?.getIdToken(false)` short-circuits to null when there is no current user, so no listener is registered and nothing is called. Inside `onSuccess`, `t.token?.run(send)` does nothing for a null token. Only the `addOnFailureListener` path actually reports an error. I'll add an elvis `failure(IOException("Cannot retreive auth token"))` after the token run and after the whole listener chain. That reuses the existing message, so callers see one consistent error.

There is a subtlety with the token elvis. `send` has to return non-null for a sent request, or the elvis would also fire after a real send. So I'll check what `send` evaluates to. The response handler's `body()?.run { fn(string()) }` has the same problem: if `fn` returns null (T is generic), the elvis calls `failure(IOException("Empty Body"))` even though a body was present. Ending that block with `Unit` makes it non-null, so the failure fires only for a missing body.

Tests should cover four cases: no signed-in user, a null token, a successful send calling only `fn`, and an `fn` that returns null not triggering the empty-body failure.